On the cloud storage channel list, the purchase/renew control on each channel row has no spoken label for accessibility, and there is no way to search the channel list from that page. Users should hear "renew" (the phone_cloud_storage_renew string) on that control. They should also be able to tap a search icon in the title bar and see a search field replace the title. Cancel should bring the normal title bar back. This makes the page usable with a screen reader and makes long channel lists quicker to navigate.

Right now the cloud storage test signs in, binds a device, opens the storage page and checks the first row of the channel grid: its channel number and the "CNVR2" device name. It then taps that row's channel_fl to open the records page. Nothing checks the purchase_info view's content description, and the page has no search affordance. I want purchase_info to carry the renew string as its content description. I also want a search entry in the title area: device_search_normal opens device_search_search_edit in place of cloud_storage_layout_title, and device_search_cancel restores the bar. The layout and activity code need the search views wired in, and the adapter needs to set the content description on each row. Those files still need a look when I make the edits.

The test should pin down the visible states rather than internals. After the tap on search, the edit field is shown and the title layout is not. After cancel, title_left_image is shown again. Restoring the title may be animated, so I idle the main looper for 200 ms before asserting. That needs the TimeUnit import. assertFalse comes in for the hidden-title check.

One edge case is that opening and closing search may rebuild or rebind the grid. If so, the row reference captured earlier could be stale. So the tap that moves on to the records page re-reads grid.getChildAt(0) instead of reusing the old row. Everything after that, including following the records activity and waiting on the public count, stays as it is.